Tapping the activity counter on the profile screen is meant to open the user activity screen. That screen shows the user's points, one card per kind of activity (likes, comments, posts) and a boost button that opens the boosts sheet. Today the screen is not wired into the app's navigation, so there is no working path from the profile to it. Please bring the user activity screen into the build so that the profile's activity counter opens it and its boost button works.

In this navigation registry, the user activity screen is one of many entries that stay commented out with "joined when the screen is in the build". Both the import of UserActivityView and the import of app.nav.UserActivityRoute are commented, and so is the mapping activityViews[UserActivityRoute::class] = UserActivityView::class.java. Because of that, a UserActivityRoute has no activity view to resolve to. The screen-router map in the other file has the same gap: its UserActivityView → UserActivityScreen entry is also commented out.

The fix is the same one already used for entries like AppUpdateActivityView and VelbeTroSettingsActivityView. I uncomment the two imports and the registry line, so the route maps to its view class. I keep the neighbouring commented entries as they are, because those screens still aren't in the build. Turning on only this entry also means the pieces behind it have to compile and line up:
- In the screen router, the UserActivityScreen name comes from importing app.di4.UserActivityRouter under an alias, and its put entry is turned on.
- The presenter's imports move to app.nav.UserActivityRoute, plus aliased analytics and use-case classes.
- The route is set as a property on UserActivityModule.
- A small injector and a module provider hand the presenter and the route to the component.

The test should drive the real flow against the test backend. It opens the signed-in main screen, goes to the profile tab and clicks info_stats_user_activity. The next intent must target is.mdk.app.f_useractivity.presentation.UserActivityView. Once that activity starts, the test checks that the Likes, Comments and Posts cards appear and that the action button reads "No boost", since alice has no referrer. Clicking actionButton must add a BoostsBottomSheet, and that sheet shows its inactive section and the empty active-boosts stub.